The remit history screen keeps its tab-selection flag, `isLoading22`, in an unusual wrapper type and writes to it through the opaque `k(...)` call. This makes it unlike the other LiveData fields on the same view model and hard to follow. It should be a standard MutableLiveData that every caller updates the normal way.

In the fragment, `isLoading22` is set to true when navigation targets REMIT, to false otherwise, and back to true in `onDestroy`. Each write goes through `k(...)`. The view model declares it as `androidx.lifecycle.s_2<Boolean>`, and it is unclear what that type adds over MutableLiveData. Nearby fields such as `isLoaded` and `hasError` are already MutableLiveData, though they still use `k`. I plan to declare `isLoading22` as MutableLiveData and change every write to a plain `value` assignment. That covers the fragment, `HistoryPageChangeListener`, and the generated binding that writes through the `isFirstTabSelected` alias, which needs `setValue` from Java.

I am leaving `isLoaded` and `hasError` alone. Widening the change to them would mix in unrelated fields. Everything here runs on the main thread, so synchronous `value` writes keep the current timing, assuming `k` was a synchronous set. A test should check that the flag reads true after a REMIT start and false for any other target. It should also check that it reads true again after `onDestroy`.